The view binding classes, including the one for the IM moment holder layout, look up every child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order runs against the usual root-then-id form, so these classes are hard to read and review. I want every lookup to go through the clearly named child-view lookup, `ViewBindings.findChildViewById`, taking the root first, with no change in which views are found, how they are cast, or how a missing view is reported.

Right now the bind method of this moment holder binding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (Barrier, CardView, Group, AppCompatImageView, Space, AppCompatTextView), and does `break missingId` if the result is null. One exception is `momentContainer`, which is simply `rootView` cast to ConstraintLayout, with no lookup. The placeholder and line views are typed as plain View and take the result without a cast.

The problem is the lookup call itself. `a` is an unclear name, and a reader has to know from elsewhere that it searches the children of the root for a view with that id. The argument order is also inverted compared with the helper name I want, which takes the root view first and the id second. The same pattern repeats in many binding classes, such as the discover user item, the sex certification activity and the new-user sign dialog, so I plan one consistent change across all of them and not a fix in this class alone.

I am changing only the call: `ViewBindings.findChildViewById(rootView, id)` in every place. I could wrap `a` in a local helper or add comments to each call, but that keeps the unclear name in the code and adds noise. The lookup semantics should not change, so nothing around the call needs to move: the `id` assignment stays before each lookup, each cast stays exactly as it is, each null check still breaks out of `missingId`, and the rootView cast for `momentContainer` stays untouched. One thing I still need to confirm is that the helper exists with a `(View, int)` signature in the version the project builds against. If the behaviour of this helper differed from `a` in any way, every binding would change, so that needs a look too.

Swapping argument order is the main risk in a change this repetitive. Here the two parameters are a View and an int, so if I get the order wrong at any call site, the compiler rejects it rather than silently passing the wrong value. That makes a mechanical replacement fairly safe. In the dialog binding the calls pass `R.id.*` constants directly instead of the `id` local, and the replacement has to keep that literal in the second position there as well.

As for edge cases, a view found under the right id but of the wrong class still throws ClassCastException from the cast, not the missing-id path. That behaviour comes from the casts, not the lookup, so it stays the same. Plain-View fields keep taking the result uncast. For include tags in the certification binding, the found view is still passed to the nested binding's `bind`, which again depends only on the lookup returning the same view.

A test should inflate the moment holder layout and bind it, and check that every field is non-null and is the view carrying the matching id. A second case should bind a layout missing one required id and confirm that it still goes down the missing-id path, reporting that id, exactly as before. Running the same check on the other binding classes would show that nothing changed in lookup behaviour across the set.